Hex colour strings are turned into colours through several separate HexColorParser helpers in different packages, called as both parse and parseColor. Term lists, labels, menus and calendar views should all go through one shared parser, so colours are read the same way everywhere.

In TermList the dot next to each term is tinted with Color(HexColorParser.parse(term.dotColor)). That HexColorParser is imported from utils. Other screens import a HexColorParser from other packages, among them textutils, colors, a40 and app.util, and call parse in some places and parseColor in others. A change to how colours are read would have to be made in each copy, and nothing keeps them in step. I am moving every caller onto the parseColor extension in co.quarira.mobilemanagebac.calendar.calendarview. I am not picking one of the existing objects to keep, because the extension works on nullable receivers such as item?.color and item.style?.backgroundColor, so call sites stay short.

The tint becomes Color(term.dotColor.parseColor()). Whether dotColor is nullable here, and what parseColor returns for empty or malformed input compared with the old utils parser, still needs checking, because the result goes straight into Color(Int). TermRow keeps its 0x1570EF fallback. A test should pin down parsing of "#RRGGBB", null and garbage input.